The Settings screen misbehaves in several ways. On a Chinese-locale login, Baidu looks like the chosen provider, but pressing Submit without touching the radio group does not reliably save Baidu for the user on the server. The NTRIP correction card never appears, even while location tracking is on. A port too long to fit an int gets no "please enter port" message like an empty one does. A save whose server reply arrives after the screen has turned should still be applied rather than lost. I want all four fixed and covered by tests, so they stay fixed.

In SettingsFragment, the Chinese build disables the plain GPS radio and calls setSelected(true) on the Baidu button. That only sets the view's selected state. The RadioGroup's checked id is left alone, so whatever onClick reads as the chosen provider is probably not Baidu. What the user sees on screen and what gets submitted can differ. The fix is setChecked(true). I want it to happen before the listener is attached, so that loading the screen does not write the preference back, which the existing comment already promises.

setCorrectionSettingVisibility takes a boolean and ignores it. It always uses View.INVISIBLE, so the gps_layout card can never be shown. The fix is to make it VISIBLE when b is true and INVISIBLE otherwise. The test should check both directions: the card is visible while track_location is on, and becomes INVISIBLE after the switch is unchecked.

Port validation in onClick only rejects an empty port. saveCorrectionSettings then calls Integer.parseInt. Its comment admits this throws NumberFormatException for non-numeric text and for values outside the int range, and the preferences are not written. I could catch the exception, but the user would still get no field error. I would rather treat a bad port exactly like an empty one, by requiring it to match one to nine digits before saving. Nine digits always fits an int, so parseInt can no longer throw there, and its comment can say so. An eleven-digit port like 99999999999 is the obvious edge case. The test fills the five caster fields and presses btn_connect, then expects R.string.please_enter_port on text_gps_port. A small helper that fills IP, port, mount name, user and password keeps both tests short.

The fourth problem is the save callback after a configuration change. The reply handler writes PrefTrackLocation and PrefLocation and then shows a message through the activity and getString. If the fragment was recreated meanwhile, that probably works against a stale fragment or activity, and the answer is lost or crashes. The exact shape of that callback still needs a careful look. To test it, I hold the RestServer monitor while pressing Submit and calling recreate() on an ActivityController, so the server cannot answer until the screen has turned. Then I idle until PrefLocation reads Garmin. After that I reopen the fragment, connect with port 2101, recreate again, and idle the main looper for about four seconds so the login's polling finishes without errors. This needs a controller-returning login helper in AppTestSupport and NTRIP settings preset for the user, so the receiver accepts corrections. Whether those helpers already exist I still need to confirm.

For the Chinese test I run under the zh-rCN qualifier. I grant READ_PHONE_STATE because a Chinese login asks for it. I log in with a phone number, submit without touching the radio group, and wait for the all_saved message. Then I assert that the server preferences hold "Baidu" for whichLocation. That pins the setChecked fix end to end rather than only checking view state.

The tests also need the new imports: Manifest, TextView, TextInputLayout, ActivityController and Config. The existing network-unavailable test stays as it is. It shows that a failed save leaves PrefLocation as the login set it and the server value empty, and the new tests should not disturb that.